Tests that need the phone to have a GPS fix each carry their own copy of the location helper. There are three copies in different test helpers, and one of them leaves out accuracy and elapsed-realtime. Tests should share one reliable way to put the device at a location, so location-dependent flows behave the same everywhere.

Right now `locatedAt` exists as a public static on `Ui`, as a protected static on `TasksDsTestBase` and as a protected static on `AuthTestBase`. The `Ui` and `TasksDsTestBase` copies grant fine and coarse location and build a GPS `Location` with accuracy 5, the current time and `SystemClock.elapsedRealtimeNanos()`. They then push it through the shadow `LocationManager.simulateLocation`. The `AuthTestBase` copy sets no accuracy and no elapsed-realtime. A location client that checks fix freshness or accuracy could reject that fix, so auth tests may behave differently from the rest.

`AuthTestBase` and `TasksDsTestBase` both extend `StandInTestBase`, so I'm putting the complete version there as a protected static. That beats keeping it on `Ui`, because then every test class inheriting from the base gets it without a qualifier. I need to add the `RuntimeEnvironment` import to `StandInTestBase`. I'll delete the three copies and drop the imports in `AuthTestBase` that are now unused. Callers that wrote `Ui.locatedAt`, such as `BeatFormsTest`, switch to the inherited call. Any other callers of `Ui.locatedAt` still need a look, especially ones whose class might not extend the base. The existing tests that rely on a fix, including the "Unable to fetch your location" flow, should still pass once the fix is simulated.